The binding field PreviewFragment uses to show and hide the no-network hint is called `divider`. The name says nothing about what the view does, so the code is misleading to read. The field should be named after its real role, with no change in behaviour.

PreviewFragment toggles `binding.divider` in two places. It sets it VISIBLE, hiding the empty text and the list, when it needs to show the no-network notice. It sets it GONE once the ads response has rows. The comments on those lines already call it the 无网提示 (no-network hint), so the field name is simply wrong for its purpose. Other bindings have the same problem: `toolbarLayout` acts as an empty-state layout, and CommonDialog's `separator` holds custom content. It makes sense to rename those in the same pass.

I will rename the field in AbstractListBinding to `networkView`, along with its constructor parameter. Then I will update both uses here. Visibility logic stays exactly as it is. Any subclass or implementation that passes views into that constructor, and any layout ids it relies on, probably need a look so they keep compiling and keep the argument order. A test should confirm the hint is visible when loading fails and hidden once rows arrive.